After a burn code is pushed, an A5 tracker reconnects in burn-code (factory) mode, and the device-info reads and the code check should then run through. Once the code is verified or written, the tracker should sync normally on later connections instead of dropping back into factory mode every time. Without this, a freshly coded tracker never returns to ordinary syncing.

The read callback in A5DeviceProtocol only moves the gatt event queue on for the battery characteristic; for any other read it does nothing. The FCC8 characteristic of the A5 service is also in the device-info read list, so on a burn-code reconnect its read completes and the queue probably stalls there, and nothing after it runs, such as enabling A503 or writing the working mode. An else branch that calls handleNextBluetoothGattEvent advances the queue for every other read. That is simpler than matching FCC8 by name, and those values are not used here anyway.

The second problem is the device mode. When the burn code is pushed, the sync worker sets it to FactoryMode. On the two success paths, the QR-code check passing and the reply being acknowledged with "01", the code switches to ConnectionMode.Sync but leaves the device mode set. So the next connection would probably enter factory mode again. I clear it with setDeviceMode(null) on both paths. The test should push a code, watch the reconnect reach the working-mode write, answer with the factory code, check that the new code is written, and then check that the tracker syncs normally afterward.